The onboarding fan mode step, the fan mode settings screen and the fan control screen log the chosen fan setting as one of auto, max or quiet. That logging value shares its name with the dock's own fan mode (built-in or fixed), which is what actually goes to the fan. Readers cannot tell which concept a given use means, and the two types cannot both keep the same name. The logging value should be clearly separate from the dock's fan mode, and what each screen logs should not change.

Today DockFanModeOptionsActivity builds two maps keyed by SignalType in its static block. fanSpeedLevels maps auto, power boost and quiet to stored levels 0, 1 and 2. fanModeValues maps the same keys to FanMode.AUTO, FanMode.MAX and FanMode.QUIET. On confirm it calls saveFanMode(true), then logFanModeEvent(28, ...) with the FanMode taken from fanModeValues, then finish(). The trouble is the name. This FanMode only describes what analytics records, while the dock has its own FanMode with BUILT_IN and FIXED that drives the fan. One name for two meanings invites mixing them up, and the two types probably cannot both live under that name in the same package.

I'll give the analytics enum its own name, LoggedFanMode, with the same three constants AUTO, MAX and QUIET. The dock's FanMode keeps its name, since it is the real fan concept. Renaming the dock's type instead would reach into code that talks to the fan, and that is riskier than renaming a logging-only value. In this activity the change covers the import, the fanModeValues entries, the cast at the logging call and the two comments that name the type. The other users need the same change: FanModePreferenceFragment's keyModes, the cast in RadioButtonPreference before logEvent(30, ...), and the local variable and branches in FanControlFragment. The parameter types of logFanModeEvent and logEvent probably need the new type too, and I still need to check those.

The behaviour must stay exactly as it is. Power boost still logs MAX. The constructor still defaults selectedFanSetting to SETTING_AUTO, so confirming without touching the group stores level 0 and logs AUTO. A test should pin this down: for each of the three settings, confirm stores the expected level and then logs event 28 with AUTO, MAX or QUIET.